The card-detail proxy that maps the past-card-add record onto CardDetail calls Realm through short, unclear method names such as b, c, G, E, p, h, r, l, f and o. It also overrides h7 and da in place of Realm's own proxy hooks. The same problem runs through the sibling proxies for URL previews, changed past cards and counters. Because of this, the proxies cannot be checked against the Realm library or safely kept in step with it. I want every call and override in this file expressed through the library's published API, with behaviour otherwise unchanged.

Today this proxy talks to Realm through single-letter methods. The schema is looked up with schemaInfo.a, columns are registered with this.b, and properties are declared with builder.c and finished with builder.d. Row writes go through Table.G and Table.E. Table names come from p(), primary-key lookups from h, and unchecked rows from r. Values are collected with OsObjectBuilder.l and f and committed with r or o. The proxy's own hooks are h7 and da, and the validity and frozen checks are RealmObject.cc and bc. None of these say what they do. I can only infer the intent from the surrounding comments and the call sites. Several comments already describe the real operations, for example "7 must equal the number of addColumnDetails calls" in a sibling proxy and the note that h7 takes its realm, row and column info from the context.

The fix is to use the names the Realm library exposes for each operation. That means getObjectSchemaInfo and addColumnDetails, addPersistedProperty and build, setConstructionFinished, setString and setLong, getName, findFirstString and getUncheckedRow. On the builder side it means addString, addInteger, updateExistingTopLevelObject and createNewObject. The overrides become realm$injectObjectContext and realmGet$proxyState, and the static checks become isValid and isFrozen. The overrides matter most. If the method names do not match the RealmObjectProxy interface, @Override fails to compile, or the library never calls the hook, so proxyState would never be injected.

Some of these are not pure renames, and I have to get the signatures right. addPersistedProperty takes a leading public-name argument before the internal name, so each call gets an empty string first, and the three flags keep their order: only postId has the primary-key flag set. The Table-level setString and setLong take a trailing boolean after the value. These writes sit in the branch that runs after the value-null guard and goes straight to the row's table, which is probably the default-value path during construction. So I pass true for that flag there. The other branch still calls setLong and setString on the row after checkIfValid, and it keeps doing so. I could wrap the odd names in local helpers instead, but that adds a layer of indirection and leaves the real API hidden, so direct calls are better.

Edge cases I want to keep intact:
- toString still returns "Invalid object" when the validity check fails.
- equals still compares path, frozen state, version ID, table name and object key in that order.
- hashCode still mixes path, table name and key.
- copyOrUpdate still rejects objects from another thread before any copy, and treats Table.NO_MATCH as "create".
- The objectContext set/clear pattern around constructing the proxy stays the same, as does the nine-column count.

One call in the create path, realm.getSchema().d(CardDetail.class), still has an unclear name. It needs a look to confirm which schema accessor it maps to before I touch it.

The sibling proxies need the same treatment. These are RealmURLPreviewProxy, RealmChangedPastCardProxy and the counter proxy. Their interfaces and base classes should point at io.realm.internal.RealmObjectProxy and io.realm.internal.ColumnInfo. BaseRealm.A becomes BaseRealm.objectContext, and the raw context fields a through e become getRealm, getRow, getColumnInfo, getAcceptDefaultValue and getExcludeFields. Direct proxyState field writes become the setRealm$realm-style setters. Any remaining callers of h7 or da elsewhere probably need the same rename too.

For tests, the first gate is that everything compiles against the real library with @Override intact. Beyond that, I would check the following:
- The built schema declares postId as the sole primary key.
- copyOrUpdate with update set finds an existing row by postId and overwrites all nine columns.
- Without a match, a new row and proxy are created.
- A managed object reports its table name through equals and hashCode consistently.
- An invalidated proxy's toString yields the fixed marker.